The radar view measures itself as a square 4/3 as wide as the width it is offered, so a 1080-wide slot produces a 1440 × 1440 view that overflows the parent. It should keep the offered width and only extend its height to the intended ratio.

Right now onMeasure calls super, then computes h as getMeasuredWidth() divided by widthHeightRadio (0.75) and passes h for both dimensions. That widens the view beyond what the parent gave it. The comment even says so: 1080 becomes 1440 × 1440. The rings and the shadow are built for a width-by-width/0.75 shape, not a square, so the fix is to keep the measured width and use h only for the height, giving 1080 × 1440. I'll also drop "宽高相同" from the Javadoc, since the sides are no longer equal.

Honoring the height spec instead would fight the fixed ratio the drawing code expects, so I'm keeping width-driven sizing. Any drawing or layout code that assumed a square, for example a centre or radius taken from height, probably needs a look. A test should measure with an exact 1080 width and assert 1080 × 1440.